When the top Lorsa fan notification dialog has its view destroyed and recreated, it reuses a stale binding and stops receiving event-bus updates, because it unregisters too early. The dialog should inflate fresh views each time and stay subscribed for the whole fragment lifetime.

In onCreateView the dialog inflates DialogTopLorsaFenNotifyBinding only when binding is null, and sets up sizing and click listeners inside that block. Nothing ever clears binding, so after a view is destroyed the fragment hands back the old binding's views on the next onCreateView. They were attached to a dead hierarchy, and the fragment probably keeps them alive longer than it should. onDestroyView also calls EventBusHelper.unregister2(this). Registration likely happens once per fragment rather than per view, so after a view recreation the dialog is no longer subscribed.

My fix is to set binding to null in onDestroyView. That way the existing null check re-inflates and reconfigures on every onCreateView, and I don't have to restructure that method. I also move the unregister into onDestroy so the subscription matches the fragment's lifetime. I still need to check where registration happens and that no event handler touches binding while it is null between views. notifyDismiss stays in onDestroyView. A test should recreate the view and confirm two things: a new binding is inflated with working listeners, and events are still delivered until onDestroy runs.